The items repository still asks for the target list with a limit, a free-text query, a numeric cursor and a list of type filters. The target list request is paged by count, the id and creation time of the last item seen, and ids to exclude. Until the repository speaks that contract, paging through the history target list cannot work.

Today `ItemsApiRepository.fetchItems` takes a limit, a query, a Long cursor and optional type names. It builds `TargetListGetParametersApiModel` from `limit`, `cursor`, `types` and `query`, then converts the response with `toTargetModels`. The paging fields the request needs are `count`, `lastItemId`, `lastItemCreated` and `exceptIdList`. The load-more path in `HistoryActor` now uses `lastItemId`, `lastItemCreated` and `exceptIdList`, so the repository has to take them too.

I'll change the signature to count, a nullable last item id (String), a nullable creation time (Long) and an optional list of ids to exclude. The query is always null for this list, and the first page simply has no last item. The exclude list arrives as strings but the model wants integers, so I map each with `toInt()`. A non-numeric id would throw there. I also import `TargetModel` from the core model package. Callers of `fetchItems` still need updating. A test should check the first page (all paging nulls), the mapping into the model, and that a null exclude list stays null.